The bring-into-view code still casts the value read from the theme's dimensions local to `Spacing` before it reads the reveal gap. It also imports `Spacing` only to make that cast. The cast is noise: the local already gives back the right type. It clutters two composable paths and ties this file to a theme class it does not otherwise need. The goal is to drop the cast and the import, with no change in behavior.

In both composable paths in `BringIntoViewKt`, the reveal gap is read as `((Spacing) composer.consume(JarnTheme.LocalDimens)).getRevealGap_D9Ej5fM()` and then turned into pixels with the density's `toPx_0680j_4`. One path gets the density inline. The other uses `density2`, which it already has. The explicit `Spacing` cast is the only reason `app.ixtelor.theme.Spacing` is imported. If `LocalDimens` is declared with a typed value, which is probably the case given that the same kind of cast is being dropped for `vibratorProvider` elsewhere, then `consume` already returns something with `getRevealGap_D9Ej5fM`, and the cast adds nothing. I will remove the cast at both call sites and drop the import.

I will leave the casts on `consume(selectorLocal)` to `BringIntoViewSpec` alone. `selectorLocal` is held as a raw `ProvidableCompositionLocal`, so that cast still carries type information. The risk is compilation. If `LocalDimens` turns out to be raw or widened, these call sites stop compiling, so its declaration in `JarnTheme` still needs a check. At runtime nothing changes: the same value is consumed, and the same `startReplaceGroup`/`endReplaceGroup` keys surround it. A test should pin that the pixel value passed into the bring-into-view spec still equals the density-scaled reveal gap from the provided dimensions, in both code paths.